Several Compose UI sources, including ResortComponents, use a bare `getClass()` call whose result is discarded (for example `ComposeUiNode.Companion.getClass();`). It is a disguised null check, so it reads as dead code and invites removal. The wanted outcome is that each such null check says what it does, with no change in behaviour.

In ResortComponents, two node-emitting blocks call `ComposeUiNode.Companion.getClass()` and throw the result away. The only effect is a NullPointerException if the receiver is null. The line sits just before `ComposeUiNode.Companion.getConstructor()` and the applier check, so the intent is to assert that the companion exists. As written, a reader or a lint pass could take it for a no-op and delete it. I'll replace each call with `Objects.requireNonNull(ComposeUiNode.Companion)` and add the `java.util.Objects` import. Both forms throw NPE on null and do nothing otherwise. I'm not dropping the line, because that would silently lose the check.

The same pattern appears in other files: OpenLiftsCountKt, WidgetConfigPreview, SnowAlertIcon (including a `$receiver` check), SectionWithShowAll, OpenSlopesSection (a consumed `AppSpacing` value) and OnboardingComponentsKt (a `state` parameter). Those get the same change and import, so the codebase stays consistent, and other files probably need a look too. There is little to test beyond compilation and the existing UI tests. At most, a test could confirm that composition still emits the column nodes as before.